While the speed test timer is running, the download helper keeps restarting the download so the measurement lasts the full period. Every restart currently goes one call deeper. If the server refuses connections or downloads finish fast, the stack keeps growing for the whole test and can overflow. Restarts should continue for as long as the timer runs, at a constant stack depth, and should stop soon after the timer is cancelled.

Right now `download(path)` opens the URL, reads 8192-byte chunks, and after each read stops early once `timer` is null. Its `finally` block closes the stream and then, if `timer` is still non-null, calls `download(path)` again. Because that recursive call sits inside `finally`, it runs on every kind of exit: end of stream, a `timer == null` break, or an `IOException` such as a refused connection. A refused connection fails almost immediately, so recursion happens very fast and the frames pile up. I want to turn the recursion into a do/while on `timer != null` around the same body. Each pass gets its own `InputStream`, and closing it stays in the inner `finally`. Logging stays as it is, and so does the per-read check that stops the transfer shortly after `cancelTimer`. The loop condition then covers the restart decision for every exit path. Since `timer` is read from another thread, it probably needs to be volatile, and I should check that.

Nothing else changes in this method. Around it, the screen's `onDestroy` also has to stop the ping thread and destroy its process, otherwise it outlives the screen. A test should point the download URL at a closed local port, let the timer run for a while, and check that the download thread is still alive with a shallow stack. After the screen is destroyed, both the download thread and the ping thread should exit.